The dialog helper class is harder to read than it needs to be. Every callback passed to the dialog item constructors and to the items-dialog method is wrapped in an explicit Runnable cast, and the toast helper spells out the full Android package name for Toast. This noise makes the choice-handling code hard to scan and hides which action each choice triggers. The code should read cleanly, with each choice plainly tied to its notification. Dialog and toast behaviour must not change, and the code must still compile without ambiguity.

Several public helpers build item dialogs: the three-choice alert, showAlertWithNeutral, showConfirm, and the helper that shows a message with a bold default action. Each wraps its callbacks in a (Runnable) cast. That covers the lambda handed to each DialogItem or BoldDialogItem constructor, which calls notifyDefault, notifyPositive, notifyNeutral, notifyOk, notifyAlt, notifyAccept or notifyDefault2. It also covers the cancel lambda passed as the last argument to showItemsDialog, which calls notifyNegative, notifyDismissAlt, notifyDismiss or notifyCancelAlt. Separately, the toast helper calls android.widget.Toast.makeText with the full package name, and only when AppContext reports the app as in the foreground.

A cast on a lambda only matters when the target type is ambiguous, for example when a constructor or method is overloaded on two functional interfaces with compatible shapes. So the casts are either redundant noise or they are doing real work. Before I drop them, I need to check the constructors of DialogItem and BoldDialogItem, and every overload of showItemsDialog. At those argument positions there must be exactly one functional-interface parameter a no-argument, void lambda could match. If any overload takes something like a Callable or a custom listener at that position, dropping the cast would make the call ambiguous or quietly pick another overload. In that case I would keep the cast at that call site instead of forcing the cleanup.

If the types are unambiguous, I remove every (Runnable) cast and leave the lambdas exactly as they are. Each choice still maps to the same notify method and the same listener or target, and the index comment still holds: choice0 gives 0, choice1 gives 1, choice2 gives 2, cancel gives -1. The emptiness checks on choice0, choice1 and choice2 stay, so empty choices are still left out. For the toast, I shorten the call to plain Toast. That means the file must import android.widget.Toast, and no other class named Toast may be imported or declared here, or the short name would resolve to the wrong type. I still need to confirm the import and add it if it is missing.

I considered extracting named Runnable fields or helper methods for each notification. That adds indirection for one-line calls and does nothing for readability. Plain lambdas that rely on target typing are the lightest fix and match how the code already reads apart from the casts.

Because nothing should change at runtime, the main check is that the file compiles with no ambiguity errors or warnings about overload resolution. Beyond that, a test should confirm that selecting each choice in the three-choice alert reaches the matching target callback, that the confirm and neutral variants still fire accept, ok or alt, and that dismissing fires the matching dismiss or cancel path. A last check should show that the toast helper still shows nothing while the app is in the background and shows the message with the given duration when it is in the foreground.